The help code is hard to read and review because it is full of raw numbers and untyped collections. The toast gravity is the bare 55 and its duration the bare 1. A highlight is cleared by setting the color to -1. The SeekBar background reset uses 0. The help-id map and the highlighted-view list are raw types, so every read needs a cast. The sibling classes in the app have the same habit. I want this code to say what it means, with named framework constants and generic types, and with exactly the same behavior as today.

HelpUtil keeps a static SparseArray named helpIds, sized for 20 entries. It maps view ids to help message string ids and is filled in the static block. It also keeps a List named highlightedViews. Both are raw types. So clearHighlights casts the list to List<View> inside its for-each, and the dialog builder casts helpIds.get(...) to Integer and calls intValue(). The toast method calls setGravity(55, 0, 0) and setDuration(1). setHighlight resets text color with -1 and SeekBar background with 0. None of these numbers says what it is, and the raw collections hide the element types from the compiler.

My aim is readability with no change in behavior, so each literal has to map exactly onto its named constant. In the framework, Gravity.TOP is 0x30 and Gravity.FILL_HORIZONTAL is 0x07, and ORed together they make 0x37, which is 55. Toast.LENGTH_LONG is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. With these, the gravity, duration and colors stay the same values. I need to import android.view.Gravity. Color is already imported.

For the collections I am declaring SparseArray<Integer> and List<View>, and the static block makes an ArrayList<View>. That lets me drop the cast in clearHighlights. In the dialog I can drop the Integer cast and let auto-unboxing handle it. The unboxing is only reached after indexOfKey returns zero or more, and every put in the static block stores an R.string id. So the value is never null there, and the -1 fallback for views without an entry keeps working. I am keeping the indexOfKey check rather than switching to get(key, -1). It reads fine as it is and leaves the logic untouched. I am also removing the redundant parentheses around the instanceof tests in setHighlight and collectChildren, which is purely cosmetic. The Button/TextView/CheckBox ordering stays as it is. This is not the place to reason about which branch is reachable.

The same clean-up is needed elsewhere so the codebase is consistent. The backup and restore run listeners pass 1 to Toast.makeText, which should become Toast.LENGTH_LONG. ColorWheelView builds its ring from ARGB ints and Paint(1), and switches on event actions 0, 2 and 1. Those map to the Color constants, Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The ring's fall-through from ACTION_DOWN into ACTION_MOVE must survive untouched. ForegroundProcessChecker compares importance to 100, which is IMPORTANCE_FOREGROUND. It also compares SDK_INT to 19, which is KITKAT, and its comments that mention 100 should be reworded as well. Further files probably carry similar literals and still need a look.

Since nothing should behave differently, a test should pin down equivalence. The help toast's gravity should equal 55 and its duration 1. A highlighted TextView reset by clearHighlights should end with text color Color.WHITE, and a SeekBar with a transparent background. showing the dialog for a view with no help entry should still pass -1 as the message id, and a registered view should get its string id. A compile with unchecked warnings turned on should show none in this file.